The navigate-back side effect from the text options screen carries its result in a field called just "payload". That name says nothing about what it holds. Consumers reading the result should see plainly that it is the text options renderable payload, or null when the keyboard closes without any text being rendered.

Right now TextOptionsViewModel emits TextOptionsSideEffect.NavigateBack in two places. In onKeyboardClosed it passes payload = null. In the path where a bitmap exists it passes a TextOptionsRenderablePayload built from the bitmap, backgroundColor and textColor. Both calls use named arguments, so renaming the NavigateBack property breaks them at compile time. I'll update both to textOptionsRenderablePayload. I'm not adding a new type or changing the nullability, because the null case on keyboard close still means "nothing to render".

The NavigateBack declaration needs the same rename. Any collector that reads .payload off the side effect, probably the fragment hosting this screen and whatever receives the navigation result, also needs updating. I'll search the project for those reads. A test should check two things. Closing the keyboard emits NavigateBack with a null textOptionsRenderablePayload. Confirming with a bitmap emits one holding that bitmap and the current backgroundColor and textColor.